The companion tutorial and physical-test fragments do their null checks through a helper class in the onboarding registration package (com.cyravex.onboarding.ui.register.NullChecks). That ties companion screens to an unrelated onboarding package. The same check also appears under different names from one file to the next, such as throwIfNull in one and checkNotNull in another. I want these screens to use the standard Kotlin runtime null checks, named the same way everywhere. Each check should guard the same values it guards today, and slide selection and the returned views must not change.

The tutorial slide fragment's onCreateView first checks that `inflater` is non-null, then calls `super.onCreateView`. It then switches on the `arg_slide_number` argument. For cases 0, 1 and 2 it casts `binding` to `TutorialSlideBinding` twice, checks each cast for null, and sets the matching tutorial drawable and string. After the switch it casts once more, checks, reads `rootView`, checks that too under the label "getRoot(...)", and returns it. Every one of those checks goes through `NullChecks`, a class in the onboarding register package. Companion code should not reach into that package.

The related files make the inconsistency plain. Here the calls are `checkParameterNotNull`, `checkNotNull` and `checkNotNullExpressionValue`. The sit-to-stand and Borg scale code use `throwIfNull` and `checkNotNullMessage` for what look like the same jobs. I will map each one onto `kotlin.jvm.internal.Intrinsics`:
- parameter checks become `checkNotNullParameter`, keeping the existing names such as "inflater" and "this$0";
- plain binding checks become `checkNotNull`;
- labelled value checks become `checkNotNullExpressionValue`, keeping labels like "getRoot(...)", "bottomButton" and "answer".

That gives one vocabulary that readers of Kotlin-interop code already know. I prefer this to moving `NullChecks` into a shared module. Moving it would keep a second set of names that duplicates what the runtime already provides.

The call sites keep their positions and arguments. The order of `super.onCreateView` before any binding read stays as it is, and so does the fall-through for unmatched slide numbers. What still needs a look is whether `NullChecks` throws the same exception types and messages as the `Intrinsics` methods. If something upstream catches or logs a specific type or message, the swap could change behaviour. I also need to confirm that the Kotlin stdlib is a declared dependency of this module rather than only a transitive one. It probably is already.

Beyond this file, the same replacement goes into the sit-to-stand tutorial fragment, the Borg scale fragment and its button listener, and whatever other companion files import `NullChecks`. The sit-to-stand fragment has a comment that names `NullChecks.throwIfNull`, and that comment must be updated so it doesn't point at a call that is gone. After the sweep I should search for leftover imports. Whether `NullChecks` itself can then be deleted depends on whether onboarding code still uses it, which needs checking.

A test should pin down the following:
- passing a null inflater to `onCreateView` throws a NullPointerException naming "inflater";
- slide numbers 0, 1 and 2 set the matching illustration and text;
- a missing argument key shows the first slide, since `getInt` returns 0;
- an out-of-range number still returns the inflated root untouched.

For the Borg scale screen, a test should confirm that the back and bottom buttons still go back, advance and submit as before.